On the add/edit address screen, each arriving address suggestion starts one more collector on the address input's text flow, and every one of them lives until the view is destroyed. Collectors and hint updates pile up. Only one collector per input should be active at any time.

Right now AddressSuggestHandler takes each suggestion resource and chains textInputFlow() on binding.addressInput with onEach, which sets the hint, and then launchIn. The code's own comment admits that a new collector starts per suggestion and runs until view destruction. Nothing keeps the Job that launchIn returns, so older collectors never stop. After several suggestions, several identical collectors all write the hint on every text change. That wastes work and may also stack up listeners inside textInputFlow.

I plan to keep the returned Job per TextInputLayout in a file-level WeakHashMap and cancel the old Job before saving the new one. With weak keys, a destroyed view's layout does not stay alive just because the map holds it. A field on the fragment would also work, but this handler is an extension function, so a file-private map keeps the change inside this file. The comment also needs updating to say the new collector replaces the old one. A test should feed several suggestions and then check that only one collector is active, for example that a single text change causes one hint update.